The category screen and the guide list screen each open an asset stream for every thumbnail they show, and they never close those streams. Each visit to these screens leaks asset handles. The thumbnails should still load as before, but every stream should be released once it has been decoded. The tests for both screens should fail if a stream is left open.

Today CategoryFragment passes the result of getAssets().open(...) straight into Drawable.createFromStream. GuideListFragment does the same with BitmapFactory.decodeStream. Nothing closes the InputStream in either place, so every thumbnail keeps a native asset open. I'll wrap each open in try-with-resources. The decoded Drawable or Bitmap is assigned inside the block, and the stream closes on both the normal and the exception path. The surrounding code already copes with IOException, so this adds no new error handling. I could close the streams in a finally block instead, but try-with-resources is shorter and harder to get wrong.

To pin the fix down in GuideScreensTest, I need to observe leaks under Robolectric. The existing ShadowAssetList already shadows AssetManager, so I'll extend it. It can record the ids returned by nativeOpenAsset in a static set and drop each id in nativeAssetDestroy. The set is static and may carry entries over from other tests, so each test records its size before launching the activity and asserts the size is unchanged once the list is built. An absolute check for an empty set would not be reliable.